The update helper fails to back up the currently installed APK before an update. The paths it tries for the installed package are relative, so the copy does not find the file, and a stream is left open after a successful copy. The backup should copy reliably and release its file handles.

Right now the helper builds the backup target as PATH plus the package name plus ".apk". It then tries two source candidates, "data/app/<package>-1.apk" and "data/app/<package>-2.apk". Both lack a leading slash. That makes them relative paths, resolved against the process's working directory rather than the filesystem root, so copyFile probably never finds the installed APK and the backup fails. Making both paths absolute under /data/app is the minimal fix. I'm keeping the same -1/-2 fallback order rather than reworking how the installed APK is located. Asking the package manager for the source directory would be more robust, but that is a wider change. The -1/-2 naming is likely still an assumption worth checking on newer devices.

Inside copyFile, the success branch closes inStream but never the output stream fs before returning true. That leaks a file descriptor and may leave the written data unflushed. So fs has to be closed as well. The error paths that set codes like "0x00f2" still need a look for the same issue. A test should confirm that an existing APK under /data/app is copied to the backup location with identical size, and that the output file is complete once the method returns true.